On the cabinet documents screen, adding files to a shared group can fail when Android recreates the activity while the file picker is open. On return, the screen has already started loading the document list, so the picked files are turned away as busy and nothing is attached. Separately, the "no documents in this group yet" notice checks the wrong group. It looks only at the first set's contract status rather than the group being viewed. Picked files should reliably be added and the list refreshed afterwards, and the empty-group notice should reflect the selected group.

When the screen is built, it either asks for a company or calls load() straight away. If the activity was recreated while a shared-document pick was pending, awaitingSharedFile is already true. load() then runs before onActivityResult arrives. The result's job is then refused because the screen is busy, and the user's picked files are lost. onActivityResult clears awaitingSharedFile and, for a cancel, a null response or an empty pickedSet, it just returns.

I'll make the initial load conditional: with a pick pending, setup does not call load(). The result handler then owns that first load, on both paths. On the early-return path (cancel, no data, no remembered group) I call load() when not busy, so a recreated screen is not left empty. On the success path I call fetch() at the end of the background job, after the files are attached, so the list shows them and also covers the load that was deferred. A simpler alternative is letting the result wait for the in-flight load. But that needs queueing the job behind busy, and deferring the load is smaller. Because the deferral applies only when awaitingSharedFile is true, a normal pick on a live activity may now trigger an extra refresh. That is harmless. I still need to confirm fetch() is fine to call from that job's context, and that busy reflects the right state there.

The empty-group notice has its own bug: it checks whether sets.optJSONObject(0) has "contract", whatever the scope. I'll add a small lookup that finds the set whose id equals the scope and reports whether it has a contract, returning false when there is no match. That matches the shape of the existing setName.

Tests should pin down several cases. A recreated activity with a pending pick should not load until the result arrives. A successful pick after recreation should attach the files and then refresh. A cancel after recreation should still load the list. On the notice side, an empty non-first group whose own set lacks a contract should show the notice even when the first set has one, and the reverse case should not.